The self-diagnosis report detail presenter's reply callbacks have names that do not say which request they answer. The "saved" handler actually receives the result of marking a report helpful, and the "detail" handler receives share data for the report. The names should match the requests they serve, so replies are easy to trace and the presenter stays in line with the listener it implements.

Today the presenter overrides onSelfDiagnosisSaved, which takes a NotDataResponseBean and, per its comment, sends every code, 200 included, to the view's error handler. It also overrides onSelfDiagnosisReportDetail, which forwards the detail bean unchanged in both branches. The listener on the SelfDiagnosisReportModel side is probably being renamed after the requests it serves: setting a report helpful and loading report detail share data. The @Override methods have to follow that, or the presenter stops compiling. So I rename them to onSetReportHelpfulResult and onReportDetailShareDataResult. I don't keep the old names as wrappers, because with @Override they would have nothing to override.

The method bodies stay as they are. That includes the 200 check and how each branch forwards the bean, so nothing about view handling changes. I still need to update the listener declaration, the model call sites, and any other implementers of that listener. A test should feed each model callback a 200 and a non-200 reply and check which view method receives it.